In the forecast-parsing code, the per-entry variables for the hourly and daily loops are named hourlyForecastObjectArray and dailyForecastObjectArray. Each one actually holds a single JSONObject pulled from the array, not an array. The names mislead anyone reading or changing the parsing logic, especially next to the real arrays hourlyArray and dailyArray. I want these locals to have names that say what they hold: one forecast entry. Parsing behaviour, field handling and null checks must stay exactly as they are. This is a readability cleanup only.

Right now the hourly loop walks hourlyArray by index and calls getJSONObject(i). It keeps the result in a local named hourlyForecastObjectArray. From that object it reads "time" and multiplies it by 1000L to get milliseconds. It then reads temperature, precipProbability, humidity (scaled by 100), windSpeed and windBearing, and each of those is guarded by an isNull check. The daily loop does the same with dailyForecastObjectArray. There, time, temperatureMax, temperatureMin, windSpeed and precipProbability are read with no guard, and only humidity is checked for null.

The trouble is the names alone. The "Array" suffix suggests the variable holds a collection. Yet it sits right beside hourlyArray and dailyArray, which really are the arrays. A reader could reasonably think there is nested array handling, or mix up the two levels while editing. The value is a single JSONObject per iteration, and the name should say so.

I'll rename them to hourlyForecastObject and dailyForecastObject. These follow the existing pattern, where hourlyForecast and forecast are the model objects built from them. Dropping the suffix is enough to tell the JSON source apart from the model. I could have gone shorter, like entry or json. But keeping the "ForecastObject" stem ties each variable to its loop and its model class, so the change reads as a clean rename rather than a new convention. I also thought about tidying the `isNull(...) != true` comparisons. I'm leaving them alone, because mixing style changes into a rename makes the change harder to check, and that belongs in a separate cleanup.

Both variables are locals scoped to their for-loop bodies. No other file can refer to them, and nothing else needs to change. Inside each loop I have to replace every use, including the time conversion that feeds descriptionMethods.timeStampToDate. The hourly loop also has a later computation from the object, under the "Computed last" comment. I need to check whether that reads from the JSON local or the model, and update it if it uses the old name. The compiler will flag any missed reference, since the old name will no longer be declared.

Behaviour must not move at all. The same keys are read, the same scaling is applied (times 1000L for time, times 100 for humidity), and the same fields stay guarded or unguarded. The daily loop still calls getDouble on precipProbability and windSpeed without a null check. I'm not touching that here, so a response that is missing those fields behaves just as it does today. Results are still appended to appDelegate's collections in the same order.

Because this is a pure rename, the main check is that the code compiles and produces the same parsed output. A useful test would feed a fixed sample response into the parsing path. It would then assert the hourly and daily lists: the dates derived from "time", the humidity scaled to a percentage, and the optional hourly fields left unset when the JSON has nulls. The expectations should be identical before and after the rename. If such a test doesn't exist yet, adding one now would guard the later cleanups I'm putting off.